In the war zone team attack screen, the static fields that hold the current match and the attack target have misleading names. The field named `participantId` actually holds the match or war number, and `warZoneId` holds the id of the user being attacked. The request code puts the first under the match-number key and the second under the requested-user and "on" keys, so anyone reading it has to trace assignments to learn what is sent. The fields should be named for what they hold. Behaviour and request contents stay exactly as they are now.

Today the activity declares three public statics: `participantId`, `warZoneId` and `targetName`. In onCreate, and again just before firing a missile, `participantId` is set from `ParticipantDetailActivity.contestCode` or `WarZoneLeaderBoardActivity.warId`. `warZoneId` is set from `ParticipantDetailActivity.participantId` or `WarZoneLeaderBoardActivity.selectedUserId`. Which source is used depends on `fromParticipantDetail`. The two request tasks then send these values. The first sends `warZoneId` under `requestedUserIdKey` and `participantId` under `matchNoKeyz7`. FireMissileTask sends `warZoneId` under `onKey` and `participantId` under `matchNoKeyq8`.

So the names are swapped against their meaning. One field is called "participant" but carries a match number. The other is called "war zone" but carries a user id. The clash is worst on the participant-detail path, where `warZoneId = ParticipantDetailActivity.participantId` reads as if a participant id belongs in a war-zone slot. An existing comment already has to explain that "participantId is sent as the match number and warZoneId as the target." That comment is a sign the names are doing no work.

I'll rename the fields to `warMatchNo` and `targetUserId` and keep `targetName`. I considered leaving the names alone and adding more comments, but the comment that already exists shows that approach does not help. A rename keeps every assignment and every map key as it is, so the request payloads are unchanged. I will also update the fire-time comment so it no longer refers to the old names. I am not going to merge the duplicated assignment block in the fire handler with the one in onCreate. The comment there says the values are set again on purpose, probably because the statics can be changed by another screen between load and fire. Changing that is a separate question.

These fields are public static, so other classes may read or write `WarZoneTeamAttackActivity.participantId` or `.warZoneId`. I need to search the project for those references and update them, because any I miss will fail to compile. The source fields on `ParticipantDetailActivity` and `WarZoneLeaderBoardActivity` keep their names. The same naming cleanup is happening in other screens alongside this one, such as ContestActivity's balance fields and MyProfileActivity's return code. It is worth checking that no shared call site depends on a name I am changing here.

Nothing changes at runtime, so a test only needs to pin the request contents. For both the participant-detail path and the leaderboard path, the map built by the load task and by FireMissileTask should carry the war or contest code under the match-number key. It should carry the selected user id under the target key. Those values should match what the map carried before the rename.